The debit-card type constant on YeePayCreditBankCardInfo is misspelled as BAND_CARD. Every caller, test and comment has to repeat the typo, and readers may wonder what a "band" card is. It should be spelled BANK_CARD, keeping the value 2 and the behaviour unchanged.

YeePayCreditBankCardInfo defines two card types: CREDIT_CARD = 1 and BAND_CARD = 2. The value 2 means a debit card. getParseSimpleCardInfo compares cardType against it to choose between the debit and credit display strings. PaySDK uses it to send debit cards to the extended profile task. InputCardDialog maps the check result's type 1 to it. The payment tests pass it when building cards. The name is just a typo for "bank". I'm renaming the constant and keeping its value at 2, so stored rows in yee_pay_card_info and the mapping from the check result mean the same thing as before.

I considered keeping a deprecated BAND_CARD alias. There's little point, because the callers are few and I can update them all directly, including the comments in PaySDK and InputCardDialog. That is the other work this needs. I'll still search the project for any leftover BAND_CARD references before compiling. The existing PaymentJobTest cases cover the debit path through debitPayRequest, so if they build against the new name and still pass, that confirms nothing changed.